The lineups fragment overrides its view-setup and resume hooks under opaque short names and adds its list spacing through an unclear call. Nobody reading it can tell which lifecycle steps it handles, and it may not run when intended. It should use the standard fragment lifecycle and RecyclerView names, so its setup and screen tracking are readable and dependable.

Today BrivaTorFragment overrides G1(view, savedInstanceState) to attach itself to the presenter, set up the layout manager and the player adapter, and call mRecyclerPlayers.g(...) with a SpacingItemDecoration. It also overrides C1(), which calls super and then tracks ScreenType.MATCH_LINE_UPS_TWELVE. Going by their signatures and bodies, these are onViewCreated, addItemDecoration and onResume under names that are unclear. I'll rename them to the standard names rather than wrap them, because a wrapper would leave two entry points and it would stay unclear which one the framework calls. The super call in onResume stays. The class also declares MvpView directly. BaseListFragment probably provides that already, but I still need to check before I drop it from the implements clause.

Sibling fragments in the match-report area use the same short names for onCreate, onDestroyView, onPause and getArguments, so they need the same cleanup. A test should confirm three things: screen tracking fires once per resume, the spacing decoration is added exactly once when the view is created, and the presenter's view is set after onViewCreated.